The camera screen test helper leaks state between tests. Within one test process, the flash mode picked in an earlier test is still active when the next camera screen starts, so results depend on test order. Tests that wait on the app's background work, such as image loading, also have no bounded way to wait while the main looper keeps running. Each start should begin with flash off, and such waits should end after a set time instead of hanging.

Today `CameraScreen.start` records the agreement, sets up the card and resets `CameraActivity.sResumed`. It leaves `CameraModel`'s static `flashMode` alone, so a test that switches flash on hands that setting to the next screen in the same process. A real launch would begin in a fresh process with that static unset. I reset it to `unnamed.FlashMode.OFF` through reflection, which probably means there is no setter for it. A reflective failure should become an `AssertionError` so the test fails loudly rather than running on stale state. This also explains why `sResumed` is reset in the same spot.

The existing idle helpers only advance the looper by a fixed number of milliseconds and settle. Background threads finish on the wall clock, not the looper clock, so a test needs a loop that checks a condition, idles the main looper, sleeps briefly and gives up after a timeout. The method returns a boolean instead of throwing, so the caller decides how to assert. An interrupt restores the interrupted flag and returns false. A test should cover that flash starts OFF after an earlier test changed it, and that `await` returns false when its timeout expires.